The preview player has no live performance readout. The periodic "player.stats" tick currently throws an unsupported-operation error instead of reporting anything. Once a second, the Dart side should receive a stats event for the player's id with output frame rate, dropped frames, 95th-percentile frame draw time and seek latencies, thermal status and whether playback is running. Then regressions in preview smoothness become visible while editing.

Right now `StatsPoller.run()` just throws `UnsupportedOperationException`, so any schedule of the poller on the main handler would crash. It already holds the `PreviewPlayer`, a stats object with a lock, and an optional `PowerManager`. I fill it in as a self-rescheduling one-second tick. It first bails if the player is released or if `player.pendingCallback` is no longer this instance, so a disposed or replaced poller stops itself instead of duplicating events. Under `stats.lock` I compute fps from `frameCount` over the seconds since `startNanos`, guarding zero elapsed time. I take 95th percentiles via `FrameStats.percentile95` for the frame samples (divided by 1000, probably nanos to micros, and null-safe when empty), the seek events and the proxy seek durations. Then I reset every counter and the start time in the same critical section so the render thread never sees a half-cleared window.

Thermal status needs API 29, so I gate it on `Build.VERSION.SDK_INT` and fall back to null, and also when `power` is null. The event is sent outside the lock, then I repost with `postDelayed(this, 1000L)`. A test should pin down the map keys, the reset after each emit, and that disposal stops further ticks. Where the poller is first posted and `pendingCallback` is set still needs a look.